The profiles repository no longer lines up with the code around it. The profiles API calls the repository to set and reset the player's preferred language, and to fetch public profiles by player id. But this implementation still exposes those operations under opaque names, and it talks to the network request classes and the offline retry store through calls they no longer offer. The module does not build, so preferred-language changes and profile lookups cannot ship. The repository needs to fulfil its contract under the operation names the API uses, with behaviour unchanged: reporting, offline retry and error mapping all stay as they are.

Today the repository class `isValid` overrides `CompositeMetrics(key)` for setting the language and `getMetric()` for resetting it. The repository interface now declares `setPreferredLanguage(key)` and `resetPreferredLanguage()`, and `ProfilesImpl` calls exactly those names. So these two overrides have to be renamed, or nothing implements the interface. The bodies stay as they are. Each generates a UUID `requestId`, reports the start, and in the set case measures elapsed time from `SystemClock.elapsedRealtime()`. The -7 branch stores the change for retry, keyed by key or by guid alone.

The private helpers also call the network layer by names that no longer hold. The public-users request class `CompositeMetrics` now exposes `fetchProfiles()`, not `set()`. The credential and session requests should go through `HandleRequest(agent).fetch()` and `LanguageRequest(agent, key).fetch()` instead of `getMetric(agent).diff()` and `diff(agent, key).putMetric()`. Those two classes are probably in place elsewhere, but their constructors still need a look to confirm they take `agent` and `(agent, key)`. I keep the try/catch around each call so that any thrown exception still turns into `errorResult(e)` rather than escaping the coroutine. The platform check that returns error -2 before fetching profiles also stays as it is.

The pending-change store in `com.netflix.games.player.profiles.getMetric` is now built from the agent, a reset callback and a save callback, with no leading value. The `wtf(agent.putMetric().CompositeMetrics())` argument therefore has to go, and with it the now-unused `wtf` import. I don't substitute another value for it; the store reads `agent.currentProfileGuid` itself when a network returns. The anonymous object passed as the reset callback still maps -7 to the store's "no network" outcome. That mapping matters, because after a retry the store drops a pending change only when the outcome differs from "no network".

A test should check that `ProfilesImpl.setPreferredLanguage` and `resetPreferredLanguage` reach these overrides. It should check that an exception from either request yields an error result instead of a crash. It should also check that a -7 result leaves the change pending until a retry finds a network, while a success or a non-network failure clears it.